The appearance style auto-select view model has fallen out of step with the types and helpers it calls. The appearance state's flag that marks unsaved edits, the list entry type's identifier and secondary-text fields, and the shared language-label helper's provider parameter have all been renamed in a project-wide rename of module and language naming. The view model still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same entries, same sorting, same labels and module descriptions, and the same rule for when an edit is stored and persisted.

Today the update path applies the caller's transform to the current appearance and forces the edit flag to true with a copy. It compares the result with the current value and returns early if they match. Otherwise it stores, publishes and persists the result. The entry builder turns stylesForLanguages and stylesForModules into AppearanceStyleAutoSelectEntry values. It also adds blank-style entries for languages and installed Bible modules that have no mapping yet. Language entries are labelled through appearanceStyleAutoSelectLanguageLabel, and module entries take their secondary text from the installed module's name. All of this uses the old argument names: isDirty, key, supportingText and languageDisplayNameProvider.

The fix is a rename in place. The edit flag becomes persisted, the entry fields become id and description, and the label helper's parameter becomes provider. I keep named arguments rather than switching to positional ones, because the entry constructor has optional fields and the label helper takes several values of the same type, where positional calls could swap them silently. The explanatory comment above the update still talks about isDirty and about being "dirty". The short-circuit logic it describes does not change. Forcing the flag before the equality check still means a no-op transform on a clean value is stored once. I should check that the new field name really carries the same meaning, and reword the comment so it matches.

Every other caller of these types also needs a look: the screen that reads the entry's fields, any code that reads the edit flag, and other callers of the label helper. A test should pin down that entries keep their ids and sorting by lowercased label and that module descriptions still fall back to empty. It should also check that the first no-op transform persists once and a second one does nothing.